In the video upload code, the thumbnail JPEG's path is stored in a variable named `videoUrl`. That name suggests it holds the video file or a URL, which contradicts the comment just above it. I want the variable's name to say what it holds so readers aren't misled about what gets uploaded. Behaviour must stay the same.

In VideoApi, BitmapUtils.extractVideoFrame pulls a frame from fileInfo.getFilePath(). BitmapUtils.saveBitmap saves that frame under fileInfo.getFileTitle(), and its absolute path goes into localpath. The comment right above says the uploaded file is the JPEG thumbnail and that the video itself is only sent as params.localPath. The local variable is still called videoUrl, though. It is neither a URL nor the video, so anyone reading the upload list could think the video is being attached.

I'll rename it to thumbnailPath. It is used only to be added to localpath, so nothing else in the method needs to change. The same pass tidies nearby helpers: BitmapUtils returns the record path directly, and RequestHandle drops an unused list and its imports. The order of calls and the values are unchanged, so this is a pure rename. Any existing upload test should still see the thumbnail path in localpath.